Tapping attach in a new mail jumps straight into another app's file chooser. Users want the device's own attach picker instead: thumbnails of the device's images to pick from directly, plus the other-app chooser as a further option. Either way, the chosen files land in the mail.

Today NewMailFragment.openFilePicker fires an ACTION_GET_CONTENT intent itself and reads the files back in onRequestResult. The new picker is a dialog, built on the dialog base class here, that NewMailFragment shows with itself as target fragment and the source's request code. A dialog has no activity result of its own, so it needs a way to hand its chosen files, or nothing, back to the fragment that opened it. I'm adding a small protected sendResult(resultCode, data) to AbstractAccessDialog. It looks up getTargetFragment() and calls its onActivityResult with getTargetRequestCode(). If there is no target, it does nothing rather than crash. I use the target-fragment route and not a callback interface because openFilePicker already sets the target, and the fragment's existing result handling can then serve both paths.

Elsewhere, onRequestResult also has to read the "EXT_FILE_SET" path collection as file URIs. The other-app action closes the picker first and then starts the GET_CONTENT request from the mail fragment. The test should pin down two things: picking a thumbnail and pressing Attach puts photo.jpg in the mail, and the other-app route still attaches report.txt.